Two problems in the online song provider need fixing. First, when the provider is removed, songs with status 6 (update songs) keep downloading and their files stay on disk. Only the database rows are cleared, which leaves orphaned files and running downloads. Second, when there is no earlier or later song with status 1, asking for the previous or next song returns the old song but leaves the provider's current position moved. Later navigation then starts from the wrong place. Both should leave clean, consistent state.

In `remove()`, the provider calls `super.remove()` and `clear()`. It then cancels downloads and deletes files only for the playlist songs in `mSongs`. Status 2, 4 and 6 songs are dropped only when the database rows are cleared, so an update song that was mid-download or already downloaded keeps its downloader task and its file. I plan to add a second pass over `mFullSongList` that uses `isUpdateSong` to select those songs and calls `mSongDownloader.cancel` and `deleteDownloadedFile` on each. Status 2 and 4 stay as they are. The comment has to change to match. One thing I still need to check is whether `clear()` empties `mFullSongList` before this loop runs, because if it does the loop never sees anything.

`getPrevSong` and `getNextSong` loop on `super.getPrevSong()` and `super.getNextSong()`. Each call moves `mCurrentSongIndex`, and probably `mCurrentSong` as well, until a status-1 song turns up. If none does, the methods return the saved `currentSong`, but the index is already at the boundary. The fix is to save `mCurrentSongIndex` next to `mCurrentSong` and put both back before the fallback return. I am choosing save-and-restore over rewriting the search as a side-effect-free scan so the logic stays in the superclass methods.

Tests should check three things. After `remove()`, update-song downloads are cancelled and their files are gone. Calling prev at the first playable song, or next at the last, returns the same song and leaves `mCurrentSongIndex` unchanged. A following call in the other direction still behaves normally.